The permeability converter screen has three related glitches. In the unit list, rows other than the selected unit sometimes stay highlighted while scrolling. A long press on the swap button shows its hint and then also swaps the units. After a result is rounded for display, the calculator's current value does not match the number on screen. Each of these should behave as the user expects.

The unit list adapter sets the divider-colored background on the row whose position matches fromUnitIndex or toUnitIndex, depending on fromMode, but sets nothing for any other row. RecyclerView reuses view holders, so a row that was highlighted once keeps that color when it is bound to another position. Each branch needs an else that resets rowLayout to Color.TRANSPARENT, so every bind sets the background explicitly. The swap button's long-click listener shows the Snackbar and returns false. That leaves the long press unconsumed, so the normal click fires afterward and the swap happens anyway. Returning true consumes the event, and the comment above the listener has to be updated to match.

In the calculator result branch, fromEditText shows decimalFormat.format(number), and fromValueHidden keeps the unrounded calculatorValue so the conversion uses full precision. CalculatorUtils.currentValue is not updated there, so the next calculator operation probably starts from a value the user never saw. I'll set it with CalculatorUtils.valueAsShown(number, decimalFormat) and leave the hidden field unrounded. How valueAsShown parses a formatted string still needs a look, especially if the format groups digits or uses a locale comma. Tests should check that a rebound row clears its highlight, that a long press does not swap, and that currentValue equals the displayed rounded number.